The coupon list's view holder names the text view that shows a coupon's price or "free" label `titleText`, even though it is bound to the card's price tag. Other adapters have the same problem with numbered field names like firstText and secondText. The name should say what the view shows, so readers don't mistake it for a title and set the wrong thing. What appears on screen should not change.

In CouponAdapter, the StatusImageViewHolder branch writes the free-coupon string or a formatted amount into `titleText`. The amount is the currency plus the amount when both are present, or " LKR " plus the amount when the currency is null. That field is assigned from `binding.priceTag`. The name is misleading, because nothing about it is a title. I'm renaming the holder field to `priceText` so it matches the binding it comes from. A rename is enough. Keeping `titleText` and adding a comment would leave the confusion in every caller, and changing the binding itself would reach into the layout for no gain.

Every use in the coupon branch has to move together. That covers the free-coupon setText, both amount branches, and the VISIBLE and GONE calls, including the one in the catch block. Java will reject any use I miss, so nothing silently breaks. Other users of StatusImageViewHolder probably exist and still need a check. The logic is otherwise unchanged. A null amount still sets no text, and a failure still hides the view. A test, or a quick manual check, should confirm three things: a free coupon shows the free title in the price tag, a coupon with a null currency shows the LKR prefix, and a coupon whose amount throws has its price tag hidden.